The friends-and-groups test class is hard to navigate. Its scenario tests carry numbers in their names and doc comments (E2, E3, E5, E6, E11, E12, E13…), but the methods are not in that order. E3 sits before E2, E11 and E12 sit between E4 and E5, E6 comes after the later group tests, and the unnumbered friend-request test is wedged among the early scenarios. The imports are also not grouped or sorted consistently. I want the file reordered so it reads in scenario order, with tidy imports. No test's behaviour should change.

The class is a set of scenario tests, and most of them are labelled in their names and javadoc with an E-number. Today the source order drifts from those labels. e3AddFriendSendsTheRequestToTheTarget comes before e2SearchFiltersFriendsAndPagesServerUsers. friendRequestIsAnsweredOnceAndFriendsAreNotAddedTwice sits directly after it. e11PrivateChatSettingsMuteClearAndLeadOn and e12MaterialSettingsDeleteTheFriend come right after E4 and before e5PickerCreatesAGroupFromTheContactMenu. e6GroupListsOpenSearchAndTakeAForward is placed after the later group tests, just before E13. Someone reading the file against the scenario list has to jump around to find each case.

The need is purely organisational. I'll move E3 to follow E2 and E6 to follow E5. E11 and E12 go just ahead of E13, where E6 used to sit. The unnumbered friend-request test goes after the test that ends by broadcasting ACTION_SCREEN_ON and checking that the activity is finishing, so it sits among the later tests instead of breaking up the early numbered run. Each method body moves verbatim: the same users (10604/10605, 10606/10607, 10608/10609, 10611/10612, 10613/10614), the same assertions and the same waitFor conditions.

I'm choosing a plain move over anything more structural. I could split the class by feature, or add explicit ordering annotations to force execution order. Neither is asked for. Splitting would also change how the shared helpers from AppTestBase and the local ones (addFriend, newFriendRow, names, row) are reached. I also shouldn't assume source order drives run order. JUnit's default method order is probably not declaration order, so this reordering is for readers, not for execution. The tests already seem written to tolerate each other in any order. E6 notes that the name of group 20602 "may have been changed by another test" and matches it with startsWith("新房交流"). That tolerance stays as it is.

The imports get the same treatment. The fastjson JSON and JSONObject imports currently sit in their own block above the QRCodeDecoder import. I'll move them below it so they join the run of com.* imports before com.handmark. ScanActivity from manager_control currently sorts ahead of loginandresigner.LoginActivity; I'll place it after MCActivity so the package segments read alphabetically. No import is added or dropped. JSON is still used in E3 to parse the user payload, and JSONObject in the friend-request test.

The edge case here is accidental edits while moving large blocks. Five tests move, some across long spans, so I need to check that no assertion, literal string or user id changes. Examples are "已是好友，不能重复添加", "我是邓丽，加个好友", the 20603 group id, and the result code of 1 on the picker. Each @Test annotation and each javadoc must also travel with its method. A dropped annotation would silently turn a test off while still compiling. Nothing outside the class should need to change, since only member order and import order move. I'd still make sure no external tooling depends on method position.

For verification, there is nothing new to pin down behaviourally. The useful check is that the class compiles and reports the same set of test methods as before, each passing or failing just as it did. A count of @Test methods before and after, plus a look at the reordered file, is enough to confirm nothing was lost in the move.